When audio playback fails in the Detail screen, either while preparing a local clip or while loading the pronunciation stream from the network in the background task, the MediaPlayer that was created is never released. Repeated failures leak native player resources. Failed playback should clean up after itself.

Today two paths create a MediaPlayer and only show an error on failure. In the first path, an IOException from prepare() triggers a Toast with R.string.audio_error, and mp is left alive. In doInBackground, mpeg is declared inside the try block. The catch block only sets isNoError to false, so it cannot reach the player at all. Each failed attempt holds a native player until garbage collection, and Android caps how many players can exist at once.

My fix is to release mp in its catch before showing the Toast. I also move the mpeg construction above the try so the catch can release it. The catch there takes any Exception, including an encoding failure in URLEncoder.encode or a bad setDataSource, and release() is fine on a player that was never prepared. The success path stays as it is. A test should force prepare() or setDataSource to fail and check that the player is released and the error state is still reported.